The screen switcher starts a horizontal drag from two places. One is the touch intercept path, when a move passes the drag threshold. The other is onTouchEvent, when no child took the down. Both carry the same block of drag-start setup, and that block has already drifted: only one copy keeps the comment explaining why neighbouring pages are cached. I want one shared definition of how a drag begins, so both paths stay identical. Drag behaviour must not change.

Right now both places that begin a drag set the same state inline. In onInterceptTouchEvent, the block runs after shouldStartDrag accepts the move. In onTouchEvent's ACTION_MOVE, it runs when scrollState is 0 and shouldStartDrag accepts. Each copy sets scrollState to 1, records lastTouchX, seeds flingX from getScrollX(), and stamps lastScrollTime from System.nanoTime() in seconds. Each then enables the drawing cache for currentPage - 1 through currentPage + 1, clears isPressed and cancels the long press if a press was pending, and calls requestDisallowIntercept. The only real difference is where the x value comes from: a local x in the intercept, ev.getX() in onTouchEvent. The missing comment in the second copy shows the two are already diverging, and any later tweak to drag start would likely land in only one of them.

I'll move the sequence into a private helper that takes the starting x, keep the caching comment there, and call it from both sites. I won't fold the shouldStartDrag check into the helper. The two callers reach it under different conditions: onTouchEvent also requires scrollState == 0 and measures dx against lastTouchX. Keeping the condition at each call site preserves that difference. The statements keep their order, so isPressed is still cleared before requestDisallowIntercept, and lastTouchX is still overwritten only after the threshold check has read it.

Nothing else needs changing. A test should check that a drag started through either path leaves identical state: scrollState 1, lastTouchX at the event's x, and flingX equal to the scroll position. It should also check that the long press is cancelled when a press was pending.